Notification click tracking no longer fits the shared tracking contract. The handler still builds the old payload shape, with fields like memberId, tersNtType and deviceToken, so clicks can't be reported through the common notification tracker. Clicks need to be reported in the shared shape so the tracking data stays consistent.

Right now the handler builds a NotificationTrackingPayload for a click. It reads memberId through the standalone getMemberLogin(preferenceHelper), hard-codes tersNtType to "2" and sends an empty deviceToken. It then calls notificationTrackingUseCase.trackNotification with the named argument shouldQueue = false. The concrete NotificationTracker now implements the shared app.tracking.NotificationTracker interface. That interface takes the payload plus a second boolean called trackCampaignPerformance. The payload the handler builds has to use the shared field names: memberlogin, event, type, eventRef, tid, style and amplified. The member login probably comes straight from preferenceHelper.getMemberLogin().

I'll set event to "2" to mark a click. I'll use a null style instead of carrying over an empty string, because the device token is not part of the new shape. I'll pass false positionally, since the parameter is no longer called shouldQueue and its name could still change. A missing or mistyped amplified flag still becomes false, and any exception is still caught and printed. Whether every other builder of this payload has been migrated still needs a look. A test should check that a click sends event "2", a null style, amplified false when the flag is absent, the member login from preferences, and false as the second argument.